After a small level is finished, the answer dialog for the middle checkpoint screen crashes when the big level's third small-level star count is empty or null, instead of a number. Treat an empty or missing value as zero stars so the dialog still shows after play.

In onActivityResult I read the star count for the third small level from starInfoBean.getCheckpoint_str().get(levelNum - 1).getCheckpoint3(). I pass it to showAnswerDialog through Integer.parseInt(point). The comment above it assumes getCheckpoint3() always holds a numeric string. When getCheckpoint3() returns an empty string or null, parseInt throws NumberFormatException, or fails on null, and the result screen is lost. A point of 0 already means "no stars before this round", so an empty or null value should mean the same thing.

I'll use the existing JJZLUtil.strToInt helper and not wrap parseInt in a local try/catch here. That keeps the conversion in one place. I still need to check that strToInt returns 0 for both empty and null input. smallLevel still goes through Integer.parseInt, and I'm leaving that alone. I'll update the comment to say empty or null counts as no stars. A test should feed "", null and "2" for checkpoint3 and check that the dialog gets 0, 0 and 2.